Two test classes, StartPathTest and SponsorTest, each simulate the phone receiving the OTP text message. Each one has its own copy of a helper that builds a GSM SMS-DELIVER PDU, along with inline code that looks up the last SMS sent to a number and broadcasts it as an incoming message. The copies are identical. Any fix or change to how an OTP SMS is delivered in tests therefore has to be made in two places, and the copies can drift apart. I want any test to be able to say "the phone receives the OTP SMS for this number" in a single step, with the tests behaving exactly as they do now.

Right now StartPathTest.otpFromSmsLogsIn and SponsorTest.otpFromSmsFillsTheFieldAndSaves each do the same work. They read the latest message from tp_sms for the mobile number and wrap it in a UCS-2 SMS-DELIVER PDU using a private static deliverPdu with a fixed sender, +919812345678. They put it in an SMS_RECEIVED intent with format "3gpp" and broadcast it through RuntimeEnvironment.getApplication(). The only difference is the query: StartPathTest inlines the number as a literal in the SQL, while SponsorTest passes it as a bound parameter.

Both classes extend AppTestCase, which already holds shared backend helpers such as latestOtp. That makes it the natural home for this logic. I'll move deliverPdu there unchanged as a private static, and add a protected receiveOtpSms(mobile) that does the query, building and broadcast. It will use the parameterized form of the query, like latestOtp does. A standalone utility class would also work. But the helper needs the backend field, and the base class already owns that, so a method there is simpler than passing backend in every time. I keep the PDU builder private because tests should only ever go through receiveOtpSms.

With that in place, both tests call receiveOtpSms and lose their copies of the PDU builder. StartPathTest then no longer needs the RuntimeEnvironment, ByteArrayOutputStream and StandardCharsets imports. SponsorTest no longer needs Intent, ByteArrayOutputStream and StandardCharsets, though its other uses of RuntimeEnvironment still need checking before that import is touched. AppTestCase gains the ByteArrayOutputStream and StandardCharsets imports, and probably needs Intent if it doesn't import it already. No new test is needed. The two existing SMS tests are the check: home should still end up logged in as E1001, and the OTP field should still be filled with latestOtp and the dialog closed.